The same poll-the-main-looper-until-ready loop is copied into many Robolectric tests, with only the attempt count, idle step and sleep varying. Each copy has to be kept in step by hand. The tests should share one waiting routine so the loop lives in a single place and stays consistent.

In QbankHomeGridTest the grid test spins inline. Up to 200 times, while the pager has no adapter or the adapter reports zero pages, it idles the main looper for 50 ms and sleeps 20 ms. Then it asserts the adapter exists and has one page. The same loop shape appears in the waitUntil helpers of many other test classes. LivingRoomJoinTest uses 600 tries with a 100 ms idle and a 10 ms sleep, and SpecialAreaTest uses 300 tries. The only real variables are the condition, the try count, the idle duration and the sleep in milliseconds.

I'll move the loop into a shared helper in the testsupport package. It will take a BooleanSupplier plus those three numbers and keep the exact semantics: check before each step, stop as soon as the condition holds, and give up quietly after the last try. The callers keep their own assertion, and their final idle where they have one, so failure messages don't change. Here the condition is just the negation of the old loop guard.

The helper must not assert on its own, because callers check afterwards. It probably still throws InterruptedException from the sleep, so the callers' throws clauses still hold. The existing tests passing unchanged is the check.